The checkout tests open Square's card entry but never type a card or pay through it, so nobody checks what the form shows when the back end declines the charge. The tests should enter a card, pay, and assert the decline message.

Today CheckoutFragment4Test clicks pay_with_card_button and then only calls AppStart.waitFor(() -> true), so the card entry form opens and is left alone. In CheckoutFragment5Test, after the Google Pay sheet gives way to a new dialog, the test goes on to select Paystack without touching that dialog's card entry. Neither test shows that the typed card becomes a nonce, or that the back end's refusal reaches the user. I want one shared helper in AppStart that takes the card number, fetches the latest AlertDialog, reads its message, puts the number into android.R.id.edit, presses the positive button, waits until the message changes, cancels with the negative button and returns the final text. Keeping this in one helper stops the two tests from each poking at the dialog's views in their own way.

Waiting on a change in the message, not on a fixed idle, handles the asynchronous charge. Cancelling before returning means the later steps still find the next dialog, as both tests expect. Each test should pin the exact text, "The card was declined: the charge of nonce cnon:card-4242 is unpaid." for the 4242 card and the cnon:card-1111 message for the 4111 card. That proves the nonce follows the typed digits. Whether the fake back end and the card entry build nonces that way still needs a look.